The example tests that exercise a stored-card (recurring) payment each build the request by hand. They take the sample payment and then set the token type to "OCP" and the token value, and this is repeated in the card page activity test and in the example runner. The test class also keeps its own copy of the sandbox password. I want one shared way to build a stored-card payment and one shared password, so the tests cannot drift apart.

Right now `CardPageFragmentActivityTest` declares its own private `PASSWORD` constant, "sit12345", which matches the package-private one in `RunExample`. Both the stored-token test and `unknownStoredTokenLeavesTheFormForANewCard` call `ExampleActivity.samplePayment` and then put "TokenType" = "OCP" and "Token" into the bundle. `RunExample` does the same thing with `String.valueOf(newCard.sopToken)`. If the key names or the token type ever change, three places have to stay in step.

I'll add a static `storedCardPayment(gateway, password, token)` factory on `ExampleActivity`, next to `samplePayment`. That is where the example's payments already get built, and a helper local to the test class would leave `RunExample` duplicating the same setup. I'll make `RunExample.PASSWORD` public and import it statically, then drop the test's private copy. That import probably needs the wider visibility, unless the test is in the same package as `RunExample`. The behaviour under test stays the same. The valid-token case should still load the card info, and the "unknown" token should still leave `cardInfoLoaded` false, with the await condition unchanged. The only risk is a difference in the bundle contents, so the factory has to keep the same keys and the same "OCP" value.